In PushEventsTest, the check that a push screen hands off to Home and closes is written out twice. The PushClickActivity test and the vendor MfrMessageActivity test each repeat the same four assertions: the next started activity is HomeActivity, its flags are exactly CLEAR_TOP|NEW_TASK, and the screen is finishing. The two copies can drift apart. Both tests should state this expectation once, in one place, so the "one Home, then close" rule is defined the same way for every push entry point.

Both tests build their activity through Robolectric. The click test uses PushClickActivity with "custom" and "body" extras. The vendor test uses MfrMessageActivity, checks the placeholder text in tvMessage, and then calls idle(). Each then reads shadowOf(activity).nextStartedActivity. It asserts that the component class name is HomeActivity, that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, and that activity.isFinishing is true. The two blocks are word for word the same. A tightened rule, such as another flag, would have to be edited in both, and missing one would leave the tests checking different things.

I plan to pull those four lines into a private helper inside the test class. It takes an android.app.Activity, so one helper covers both activity types. A short doc comment states the behaviour being pinned: a push screen hands on to the single Home (CLEAR_TOP|NEW_TASK) and closes. I prefer a plain helper over a shared setup or a parameterised test. The two tests prepare their activities differently: one checks the placeholder text and needs idle() before the hand-off happens, the other does not. So only the tail is truly shared. Keeping the setup in each test keeps those differences visible.

Order matters. In the vendor test the helper must be called after idle(), as the inline code was, because the start may be posted. The assertions stay the same: an exact flags comparison, not a bit check, and the non-null assertion on component. Both tests should pass unchanged. No production code changes.